The expandable list item lambda still types its description as the unclear `gr3` type. The neighbouring section-card lambdas and the card code now treat that description as the app's icon resource. Until this lambda uses the same type, the expandable components don't line up and won't build together.

Right now `wx5` is a Function2 that stores an item's selected and enabled flags, icon id, label, value, title, description, panel content, click handler and item content. Its `description` field and the matching constructor parameter are declared as `gr3`. Elsewhere the description has become `IconResource`: in `xh6`, in `vh6`, and in the new Kotlin declarations that say ExpandableComponents only hands that icon on. A caller that builds `wx5` with an `IconResource` description won't compile while the field stays `gr3`.

The fix is to retype the field and the constructor parameter to `IconResource` and leave the parameter order, the `changed` mask and everything else alone. I'd rather do that than add an adapter or cast. The value is only passed through, and a wrapper would just keep the inconsistency alive. I still need to check every `new wx5(...)` site and whatever `wx5.invoke` forwards `description` into, so they agree with the new type. The main check is that the expandable components compile together. A test could then confirm that the description object given to `wx5` reaches the composable it calls unchanged.